The console views test opens the Executive Dashboard Lists view but only checks that a second view has opened. It never looks at what the view holds. A lists view that comes up empty, leaves out the executive user, or shows the wrong services under that user would still pass. The test should also check the contents. The "executive" user should appear under the dashboard's root. Once that user's node is expanded, exactly the services the user sees should appear under it, "Online Banking" and "Payroll" in that order. Then a regression in how the lists are loaded or filtered is caught.

Right now the step in ConsoleViewsTest picks "Open Executive Dashboard Lists..." from the Console menu and waits until `views() == 2`. That proves a window opened and nothing more. The view's component is a JTree whose nodes probably fill in lazily from the server. So I have to wait for the "executive" user to show up under the root. Then I expand that node and wait again for its children. A single immediate read would race the loading.

I want a small helper that asks "what names sit under the node called X". I'll call it `below(view, name)`. It takes the JTree's TreeModel and walks it breadth-first from the root. For each node whose resource name matches, it collects the names of that node's children. It stops once it has finished the node whose children it collected. Because of that it answers for the first matching node that has children, which is good enough for unique names like these. Reading through the TreeModel instead of the visible rows means the check does not depend on which nodes are expanded. The only exception is whether children have been fetched at all. A `resource(node)` helper unwraps each node by treating it as a DefaultMutableTreeNode holding a UIResource and calling `getTMResource()`. That needs imports for both classes. If some node in this tree carries a different user object, the cast will fail. That still needs a look, though all nodes here are probably UIResources.

Expanding has to happen on the EDT, so I use `SwingUtilities.invokeAndWait`. Inside it I loop over rows and expand the one whose resource is named "executive". Expanding adds rows after it. The loop re-reads `getRowCount()` each time, so those new rows get visited too, and none of them is named "executive". The `below` calls run inside `waitUntil` off the EDT. For a polling read of the model that is probably acceptable, but I'll keep it in mind if the test turns flaky.

The test should pin down two things. First, the root's children contain "executive". Second, after expansion, the list under "executive" equals exactly ["Online Banking", "Payroll"]. Comparing the whole list rather than using contains catches both extra services and a wrong order. The rest of the test goes on to open Online Banking as before.